NEStage.hashCode is built from the display string, so it drifts whenever toString or the UpgradeResource texts change. It can also disagree with equals, which treats stage aliases as the same stage. Stages that are equal should hash alike, independent of display text.

Right now hashCode returns toString().hashCode(). That ties hash values to presentation text, and the old comment says so: any edit to toString or to the resource strings changes them. The worse issue is the equals/hashCode contract. Going by the reason for this change, equals probably treats INSTALLSTAGE_INVOKE1 as the same stage as INSTALLSTAGE_INVOKE and compares stages through translateState. If the two aliases produce different display strings, equal objects get different hashes, which breaks HashMap and HashSet lookups. I still need to check equals itself to confirm exactly which fields it compares.

My plan is to hash only what equals looks at. I first map INSTALLSTAGE_INVOKE1 onto INSTALLSTAGE_INVOKE. I then take translateState of the stage and fall back to the raw stage when that returns null. Finally I combine that key with result using the usual 31 multiplier. I could hash the raw installStage directly, but then two stages that translate to the same key would hash differently, so I use the same normalisation that equals seems to apply. A null stage and a null result each contribute 0. A test should check that stages built with INVOKE and INVOKE1 and the same result are equal and have the same hash. It should also cover a null stage and an untranslatable stage.